Approving a leave request in the leave list crashes the screen if the teacher profile has not been loaded yet. This happens when the profile fetch fails or is still pending. An approval that succeeded on the server should still update its row in the list, even when the approver's nickname is not available.

`profileBean` is a lateinit property. It is set only inside the `data` callback of `TeacherSession.getProfile`. The existing comment says that on error only a toast is shown and the property stays unset. `onApproveSuccess` reads `profileBean.nickname` without a check to build the `UserInfo` for `checkuser_info`. If the approval returns before the profile arrives, or the profile fetch failed, that access throws an uninitialized-property exception. The successful approval then never reaches the adapter.

I'll guard the read with `::profileBean.isInitialized` and fall back to an empty nickname. The status, remark and timestamp still get applied, and the row still refreshes through `notifyItemChanged(pos)`. I considered making the property nullable or refetching the profile. Either would touch more call sites than a single local check. I'll also reword the comment so it no longer claims a hard dependency. A test should approve an item with the profile unset and check three things: no crash, the row shows status "1" with the remark, and the nickname is empty. A second test should confirm the real nickname is used when the profile is loaded.